In the community list, a row that Android recycles can still show the previous entry's head image or thumbnail. This happens when an image load started for the old entry finishes after the row has been rebound. Each row should only ever show images for the entry it currently displays.

Separately, the local head-image cache path is built from the sharer's user name. A name containing ".." or a link can place that file outside the current user's PictureCache folder. Head images should only be read or written inside that folder. The friend-file list has the same problem and should behave the same way.

In getView, the left ImageView gets the headURL as its tag only inside the branch that starts an async load. The callback then finds its target with tmpView.findViewWithTag(imageUrl). If a recycled row is rebound to an entry whose headImageCached is set, or whose headURL is empty, that branch is skipped and the old tag stays on the view. A late callback for the previous entry then still finds the view and sets the wrong drawable. The right-hand thumbnail view can be left with a stale tag the same way when the new entry is a directory or not a picture. So I clear both tags at the top of each section. If a branch needs a tag, it sets it again, and any pending load for the old entry finds nothing. I don't try to cancel the in-flight loads. Clearing the tag fits the lookup scheme the adapter already relies on, and the loaded drawable is still cached for later.

The cache path is savePathString plus "/" plus friendInfo.userName plus ".jpg". The user name comes from the server, so nothing keeps that path inside PictureCache. I move the path computation above the if/else so the condition can use it. I then start the head load only when the canonical form of the image path begins with the canonical folder plus File.separator. The separator stops a sibling such as "PictureCache2" from passing. Canonical paths resolve "..", and they resolve links on both sides in the same way. An IOException counts as outside. I prefer rejecting to rewriting the user name, because stripping characters could make two sharers map to the same file and would change the names of files already cached.

When the check fails, getView falls through to whatever follows the else-if chain. I still need to confirm that this leaves a sensible default head image rather than a leftover drawable from the recycled row. MyFriendFileAdapter builds the same path and uses the same tag scheme, so it gets the identical change. I give each adapter its own private static helper rather than touching a shared utility. BaseExpandaleListadapter's icon tag has the same recycling issue and should get the same tag clearing.

A test should bind a row to an entry that starts a load. It should then rebind that row to an entry with headImageCached set, fire the old callback, and check that the drawable does not change. The same check applies to the right thumbnail when the new entry is a directory. For the path check, a user name of "../x" must not trigger loadDrawable, while an ordinary user name must still load into PictureCache.